Several names in the splash and app-to-app startup code don't match what the code does, which misleads anyone reading it. One view callback called "request phone state permission" or "open store" actually runs the activation migration. The presenter methods named after fingerprint dialogs actually return a failure or clear the stored request. The checker and authenticator fields are named after permissions and framework initialization. I want names that say what each piece does, with behaviour left unchanged.

Right now, when auth succeeds, SplashPresenterImpl.onSuccess calls view.requestPhoneStatePermission() and then navigateToMain. The comment already says this step runs the activation migration, and SplashActivity's implementation only calls ActivationMigration.migrate(this). AppToAppPresenterImpl does the same thing through view.openStore(). Its showAuthSettingsFingerprint method returns a failure and finishes the activity, and showChangeFingerprintDialog only nulls appToAppBundle. In both presenters the fields reactivePermissionsChecker and frameworkInitializer hold a DeviceStateChecker and an AuthenticationFactory.Authenticator, and start() passes them to AuthFlowHelper.runAuthFlow. None of these names describe what the code does. That is the whole problem: the behaviour is fine, but the names hide it.

I could add new, well-named methods and keep the old ones as delegating aliases. That would leave two names for one action, and every caller is inside the app anyway. So I'll do a straight rename. The view methods become migrateActivation on both SplashView and AppToAppView. The presenter methods become returnFailure and clearRequest. The fields and the initialize parameters become deviceStateChecker and authenticator, including the second parameter in the SplashPresenter interface.

Every implementation and call site has to move along with these: SplashActivity, and AppToAppMainActivity's goToMain, onBackPressed, onErrorConfirmed and its view override. Any mocks or test verifications that use the old names probably need updating too.

Tests should pin down the existing order: migrateActivation runs before navigateToMain on splash, and it runs on every app-to-app success while the startup check runs only once.